On the social wall, the post owner's trash icon has no accessible label. The delete confirmation dialog shows no message, and its confirm and dismiss buttons are blank. People can't tell what the dialog asks or which button deletes, and screen readers and UI tests can't find the delete control. The icon and dialog need readable labels.

In SocialWallItem, the trash Image shows only when post.user's id matches userId. Tapping it sets showDeletePostAlertDialog to true. It has contentDescription set to null, so the clickable node carries no label. The alert dialog's confirmButton calls onDeletePost(post.id) and closes the dialog, and its dismissButton only closes it. Both TextButtons have empty content, and text is an empty lambda, so the dialog renders as a box with two blank tap targets. The logic works, but nobody can use it knowingly.

I'll give the icon the description "Delete post", the buttons "Delete" and "Cancel", and the dialog body "Delete this post?". I'll use plain string literals rather than string resources, to keep this small. The reaction balloon image gets a description from reaction.label in the same spirit. A test should find "Delete post" only on anna's own posts, tap "Delete" and see the post gone from the feed and the server, and check that "Cancel" leaves the post in place.